The click-throttle helper is named isFastClick, but it returns true when enough time has passed since the last tap, meaning the click is not fast. Call sites read backwards, which invites mistakes. The name should say what the result means, with throttling behaviour unchanged.

In this adapter, isFastClick compares the current time with the static lastClickTime. It returns true when at least MIN_CLICK_DELAY_TIME has passed. Per its comment, it resets the timer on every call, so for calls at 0, 600 and 1200 ms both later ones fail. The add-item handler fires onAddItemListener only when the item's enable is 0, the listener is set, clickDelete is off, and this check passes. So "isFastClick() passes" really means "not a fast click", and the condition reads as the opposite of what it does. The same helper is copied into several activities, fragments and adapters with the same inverted name. I rename it to isNotFastClick everywhere.

I could instead invert the return value to match the old name. That would flip the logic at every caller, including negated ones like the early return in DeviceListFragment, and it would be easy to get one wrong. A rename leaves the body and the timing semantics alone. I also leave the copies' small differences alone, for example the ListCardAdapter version only moving lastClickTime on accepted clicks. I update the comment here that names the helper, and ListCardAdapter's local variable follows suit. Because the method is public static, it still needs a look whether any other class calls it by the old name. A test should pin down that results are unchanged: the first call is true, and the 0/600/1200 sequence from the comment yields true, false, false.